Callers of the profile dropdown input view read the selected item both as `getCurrentItem()` and as the `currentItem` property. Today only one form resolves, so the build breaks. `setAdapter` also rejects a null initial selection and adapters typed to a supertype. All of these call patterns should compile and behave the same.

Right now `EditProfileDropdownInputView<T>` exposes `currentItem` as a `var` with a private setter. It has no separate `getCurrentItem()` function, so call sites that use the method style fail. I can't just declare `fun getCurrentItem()` next to the property: its JVM name would clash with the property's generated getter. So I give the property getter a distinct `@JvmName` and add an explicit `getCurrentItem()` that returns the same field. The other classes in this sweep get the same treatment in reverse, gaining property aliases beside their existing getters. Renaming every caller to one style would touch far more code.

`setAdapter` currently demands a `BaseArrayAdapter<T>` and a non-null `T`. Some callers probably pass an adapter over a wider element type, or have no selection yet. So I widen the parameter to `BaseArrayAdapter<in T>` and make `currentSelection` nullable. `currentItem` is already `T?`, so storing null is consistent.

A test should pin down a few things:
- `getCurrentItem()` and `currentItem` return the same value after `setAdapter`.
- Passing a null selection leaves both null.
- An adapter typed to a supertype of `T` is accepted.